Overlay views are chosen by bare integers such as 5, 9, 3, 1, 10 and 11 in the calls that show, hide, move or query them. A reader can't tell which view a call touches, and a mistyped number goes unnoticed. Each call should name the view it means.

In GameLet, openWebView and closeWebView call GluCanvasOverlayGroup.instance.setViewVisibility(5, …). The 5 presumably means the internal web view, but nothing at the call site says so. Several other classes do the same thing. Debug uses 9 for the console and 1 for the banner ad. GameRenderer checks 3 to decide whether to tick the game. GluJNICallback passes 10 and 11 for the virtual home and back buttons. The mapping from number to view probably lives only inside GluCanvasOverlayGroup.

I'll give GluCanvasOverlayGroup named constants such as VIEW_INTERNAL_WEB_VIEW and replace every literal with them, instead of adding per-view helper methods. That keeps the existing int-based API intact. Each constant must hold exactly the number it replaces, or a different view gets shown or hidden. Nothing should change at runtime, so a test only needs to pin each constant to its old value, for example the internal web view to 5. It's also worth checking whether any other callers still pass bare numbers.